The statistics setup does not build: the analytics user-properties updater reads the statistics config's accounts, subscription features, logged-account, Kindred and accessibility sources under names and types the config does not currently offer. The config should expose these sources the way the updater reads them, so user properties are reported again.

StatisticsConfig names its constructor properties getUserSubscriptionFeaturesConfig, getUserAccounts and hasLoggedAccount. It types the Kindred and accessibility slots as KindredActive and AccessibilityUserConfigStatistics. The updater already reads statisticsConfig.userAccounts, and probably the other sources by the same plain noun names, so the two sides disagree. I could rename the updater's reads back to the verb-style names, but those names read like use-case calls. The updater wants plain sources: accounts to count, a features object with isAdmin, an accessibility source, and a Kindred slot that is reported as not active without being asked. So I am renaming the config's properties and retyping them to sources that give exactly that. The features source reads LoginFlags on each call, so it follows the last session reply and is false before any.

Everything that builds a StatisticsConfig probably needs its arguments updated too. That needs a look, especially any call sites that use named arguments. In the updater, the multi-login check uses getItems(). The user id is read as Optional.value. A property with a null value is skipped, because the tracker takes no null. Tests should pin down these points. Multi-login is "true" only when there is more than one item. The admin flag follows the latest stored flag and is false by default. With no user id, the property is not sent.